The main screen code is hard to work with. It calls AppCompat dialogs, RecyclerView, the Mobile Ads SDK and the User Messaging Platform through unclear single-letter methods such as `.r`, `.h`, `.o`, `.t`, `MobileAds.a` and `consentInfo.c()`, instead of their documented names. The shared ads/formatting helper is also called under several names that disagree across screens. Nobody can safely review or change the dialogs, the consent flow or the banner lifecycle as things stand. The code should use the libraries' real public method names and one consistent helper API. Behaviour must not change.

Right now MainActivity builds its dialogs with calls like `.f`, `.r`, `.h`, `.o`, `.k`, `.l`, `.d` and `.t`. It sizes the banner with `AdSize.a`, starts the SDK with `MobileAds.a`, asks `consentInfo.c()` whether ads may be requested, and drives consent through `UserMessagingPlatform.b` and `.c`. The RecyclerViews use `.j` to attach listeners and `.f0` to resolve positions, and the AdView lifecycle runs through `a()`, `c()` and `d()`. None of these names says what it does, and they don't match the documented APIs of those libraries. So the first job is mapping each call to its real counterpart by where it sits in the code. On the builders, `f` is the icon, `r` the title, `h` the message, `o` the positive button, `k` the negative, `l` the neutral, `d` cancelable and `t` show. In the lifecycle methods, `onDestroy`, `onPause` and `onResume` line up with destroy, pause and resume.

The helper is the second mess. MainActivity holds an `AdScheduler` and calls `refresh()` and `registerAction()`. Compound_Interest calls `prepareWindow`, `refreshScreen`, `stripFormatting` and `formatAmount`. inc_percentage calls `prepareScreen`, `updateScreen` and `stripFormatting`. These are the same operations under different names. I'll settle on one class, `AdsShortcutHelper`, with `setUp`, `resetAds`, `normalizeInput` and `formatNumber`, and point every caller at it.

I'm keeping the field name `adScheduler` instead of renaming it everywhere. That keeps the churn in MainActivity small, and the type name is what carries the meaning. `isAdFreeExpired` keeps its name and signature, so the guard in `loadAd` reads the same. I'm not restructuring anything beyond names. The `adsStarted` AtomicBoolean guard, the immediate `canRequestAds` check in `onCreate` alongside the consent callback, and the API-level gate in `onResume` all stay as they are. This change is about readability, not flow. The resume comment has to change from "refresh" to "setUp" so it matches the code.

There are edge cases in the mapping. For item positions I'll use `getChildAdapterPosition`, since the view comes from `findChildViewUnder` on the same RecyclerView. The About dialog's `d(true)` becomes `setCancelable(true)`, while EulaDialog's `d(false)` calls become `setCancelable(false)`. Swapping true and false there would let users dismiss the EULA without accepting it, so that value needs care. EulaDialog's `.n(R.string.accept, …)` takes a resource id, so it maps to the int overload of `setPositiveButton`. The `b_2.a_2` builder type and its import become `AlertDialog.Builder`. The adapter's `j()` in the list refresh becomes `notifyDataSetChanged`.

Other files need matching updates. These include EulaDialog and Compound_Interest, where `getSupportActionBar().r(true)` becomes `setDisplayHomeAsUpEnabled`, plus inc_percentage and probably the other calculator screens that use the helper. In Compound_Interest, collapsing `formatAmount` into `formatNumber` only holds up if the two behaved the same, so I need to check the helper implementation before merging them. The helper class itself has to expose exactly the names the callers now use.

For verification, the build has to compile against the current AppCompat, RecyclerView, Mobile Ads and UMP versions. A UI test should confirm that each dialog shows the right title, message and buttons in the right slots. In About, "More apps" should be positive, "Okay" negative and "Rate App" neutral. The pin and unpin dialogs should keep Cancel as the negative button. Long-pressing a pinned or unpinned item should report the correct adapter position. The banner should still pause, resume and destroy with the activity. The privacy options menu item should still open the UMP form.